The item list builder for the location-alert sheet refers to types, helpers and fields under names that are unclear or no longer match the surrounding code. The callback type, its in-progress variant, the copy-with-defaults helper for editing rows, the list helpers for "first or null" and "finish the list", and the formatter and user name field all use names that hide their purpose or have moved. The builder should use the same clear names as the code it works with. It must still build the same rows, apply the same selection masks and decide save-enabled exactly as before.

Today the builder casts its fourth argument to ListAction and checks it against PendingAction to decide whether a save can be offered. It copies editing rows through EditingAlertListItem.copy with mask 5. It takes the first editing row through CollectionUtils.y and freezes the row list through CollectionUtils.g before applying segment corners. The description text is formatted from host.nameFormatter applied to route.user.name. These names are hard to read, and at least some of them probably no longer line up with the renamed helpers and types nearby. Meanwhile neighbouring merged coroutine classes are being split into named tasks.

The fix is a rename pass, not a logic change. The callback becomes AlertAction in both the cast at entry and the one passed to LoadedState. The in-progress check becomes ActionInProgress. The mask-based copy becomes EditingAlertListItem.copy$default, which matches what the mask argument of 5 really means: a defaults-filling copy, not a plain copy. The list helpers become CollectionUtils.firstOrNull and CollectionsKt.build, which say what they do. The formatter and field become host.textFormatter and route.user.displayName. I could leave the short helper names and add comments instead, but the code already leans on comments to explain the masks. Readable names remove that need at the call sites that don't involve masks.

The edge cases are all about behaviour staying the same. The save-enabled decision still needs a non-null selected item and a callback that is not in progress, then checks the editing flag. In editing mode it compares the first editing row with initialAlert, or the type keys. The firstOrNull swap matters here: an empty list must still give null, which differs from a non-null initialAlert and so enables saving. I want to make sure the new helper keeps that behaviour and does not throw. Mask 5 on editing rows and mask 23 on suggested-location rows stay as they are. Corners are still applied last. Every other caller of the old names, including LoadedState's constructor and whatever builds the callback, probably has to move to AlertAction and ActionInProgress at the same time. That still needs a check across the project.

A test should pin down the save-enabled result in a few cases: a null selection, an in-progress callback, non-editing mode with a selection, editing mode where the first row equals or differs from the initial alert, and an empty editing list. It should also check that the description string uses the user's display name, and that row order and corner flags come out unchanged.